The location-permission request in AddressBaseActivity goes through a wrapper whose class, methods and result fields have unclear one- or two-letter names (b_2, e, a, .b, .a). That makes the grant and denial handling hard to read or trust. It also differs from other screens, which call RxPermissions by its named API. The request and its outcomes should be written with that readable API, and behaviour must not change. LocationCallback should be imported from its callback package.

Today the activity creates a b_2 lazily from mActivity and calls e with ACCESS_FINE_LOCATION. It handles each result through a, reading .b as the grant flag and .a as the permission name. When the flag is set, it clears the prompt through stateCallback.onPermissionPrompt(false), and the comments say it stores the flag and runs locate(). Otherwise it stores "AddressPermissionRefused" as true and, for the fine-location name, reports to the callback on the refused path, which a comment ties to code "2". I map this onto RxPermissions: e becomes requestEach, a becomes subscribe, .b becomes granted, and .a becomes name. I use requestEach and not request because the handler reads both the name and the grant flag of each result, so it needs the per-permission result object, not one combined boolean. The branches stay the same, so the prompt, preference keys and callback codes do not change.

The rxPermissions field has to be declared as RxPermissions, which I still need to check. CameraCardActivity and CallHelper get the same conversion, and every import of LocationCallback has to follow it from location to callback. A test should pin down both paths. On a grant, onPermissionPrompt(false) fires and no refusal is stored. On a denial of ACCESS_FINE_LOCATION, "AddressPermissionRefused" is stored as true and the callback receives the refused-path code.